GameMainActivityTest carries an import of android.content.pm.PackageManager that nothing in the file uses. The setup also resets debounce fields through reflection, and that reset is easy to mistake for dead code. The test file should be tidy, with the reason for the reset stated.

The test setup clears the static SDK state with HNCUnionSDK.setCustomData(null), HNCUnionSDK.setUser(null) and HNAd.setNoFill(false). It then loops over the fields mRewardVideoTime, mRewardVideoTime2 and mFullVideoTime in GameMainActivity, gets each by reflection and makes it accessible. The reason is not written down. As I understand it, the fake clock starts fresh in each test, but the debounce timestamps kept from an earlier test are still there. A later test could then see a recent timestamp and have its reward or full-screen video call suppressed. Someone who doesn't know this might delete the loop, so I want a one-line comment above it that says so. I do not change the logic.

The PackageManager import is unused, and I believe no remaining code refers to it, so I can remove it. Nothing else in the test changes and no new test is needed. The suite should still compile and pass without the import.